The two image-download callbacks in the chat screen are hard to tell apart. The one for received pictures and the one for sent pictures have names that say nothing about which is which. They should be named after the side of the conversation they serve, so readers stop mixing them up.

Right now MessageAdapter hands ChatImageCallback to the received-message branch and MessageImageCallback to the sent one. Each one loads the local path or falls back to the file URL, hides the spinner and sets a click listener. The sent one sets SentPhotoClickListener and the received one sets ReceivedPhotoClickListener. I am renaming them ReceivedImageCallback and SentImageCallback, and each keeps its own body and Javadoc. I am not merging them. They differ: the received one also checks for a null path, and they attach different listeners. A merge would change behaviour, and this task is only about naming.

MessageAdapter's two getFileInBackground calls have to change. So does ChatActivityTest's import, along with the place where it builds the sent callback directly. That test should keep pinning the fallback. It calls done with a null file and a CONNECTION_FAILED exception, clicks the image, and expects the file URL in the started activity's imageUrl extra.